The app has no real way to take in a pushed business. The test fakes it by writing a PushBusiness row straight into the DAO and switching tabs. Pushes should go through a proper app entry that the push service can reach. That entry should store a repeated push only once, store nothing when nobody is logged in, and refresh the main screen's download count right away.

Right now the ListsTest case that checks the push-business download button stores the pushed business by hand with PushBusinessDao().create(new PushBusiness(biz[0], "demo")). It then forces a redraw by selecting TAB_RETURNED_BIZ on the BottomNavigationView and settling. The comment admits this is only "what a push receiver stores", so nothing in the app actually receives a push. The button only updates because the test switches tabs.

I'm adding a broadcast receiver as the app's entry point. It does nothing when nobody is logged in. Otherwise it calls createIfNotExists with the pushed id and the current login id, then tells MainActivity, if it is on the stack, to update its download button. I prefer this to keeping the direct DAO call, because a broadcast exercises the real path and the real dedupe rule. The driver gains a push method that sends the broadcast to the app package and then settles. LaunchApp gets a matching "push:" step.

In the test, pushing the same id twice must still show a count of 1, with no tab switch needed. A separate check in MineTest covers the logged-out case: it pushes after logout and expects no rows for "demo". The receiver probably needs registering in the manifest, which I still need to check. The PushBusiness import in this test is no longer used.